The teeth model history view ignores the size passed to its `resize(width, height)` method. Its images are always laid out as fractions of the full screen, so when the view is placed in a smaller area its children come out too large and misplaced. Calling `resize` should lay the images out to the given size. Until `resize` is called, the current screen-based layout should stay as it is.

Right now `resize` stores `width` and `height` in the fields, and, as its doc comment says, the layout is then recomputed. But `adjustLayoutParams` declares local `height` and `width` taken from `ScreenUtils.getScreenHeight` and `getScreenWidth`. Those locals shadow the fields, so the stored values are never read. Every size and margin for `iv_upper` and the other images comes from the screen size, whatever the caller passed.

The smallest fix is to have the locals prefer the fields and fall back to the screen size. I keep the locals rather than replacing every use inside the method, so the fraction arithmetic stays the same. Each field starts at 0 and only `resize` sets it, so 0 works as the "not set" marker and the first layout keeps its current screen-based result. Each dimension falls back on its own, so `resize(w, 0)` uses the screen height with the given width. Negative values are not guarded. I'll update the comments on the fields, on `adjustLayoutParams` and on `resize` to match. A test should check that before any `resize` a 1080 x 1920 screen still gives an upper image of 486 x 172 with a left margin of 291. It should also check that after `resize` the same fractions are applied to the given size instead.